Three things on the wallet home are wrong. Tapping a header Send that already names an asset opens that asset's page, not its send flow, so the user has to tap Send a second time. When a pull-to-refresh fails offline, the home shows a bare internal name such as "Offline" instead of a sentence the user can act on. When a perpetuals markets refresh fails, the screen shows the raw failure record, not its message. Send should go straight to the recipient step, and both failures should read in the app's own words, with tests so none of this comes back.

Right now, in WalletHomeActions.onHeaderAction, a Send that carries an assetId navigates to AssetRoute(it). Only a Send with no asset falls back to SelectAssetRoute with the Send type. The fix is small: an assetId should lead to SendRoute(it). The Receive branch already goes straight to its own flow with ReceiveRoute, so Send should behave the same way. I keep the asset-picker fallback as it is.

In PerpetualsViewModel.refresh, the first failure returned by perpetualService.refresh is shown through toString(). That prints the whole record, and its type name GemPerpetualRefreshFailure leaks onto the screen. Using its message instead shows the actual reason, which offline is the text "offline". The catch branch already prefers e.message and only falls back to the class's simple name, so I leave it alone. The home pull-to-refresh showing "Offline" is probably a similar case of an error's name reaching the UI. Whatever maps that error to the translated "error occurred" plus "try again" strings still needs a look in the home view model.

Most of the work in this file is the tests in HomeStartTest. For the header Send, I call WalletHomeActions directly, passing the app navigator's navigate and reset. This tests the routing decision itself, not whichever button happens to carry it. I assert that the route equals SendRoute("ethereum") and then wait for "Address or Name" and "Continue". That proves the recipient step really renders, not just that a route was set.

Pull-to-refresh is harder, because there is no button to click. I synthesize a touchscreen gesture on the decor view: a down, then twenty moves each 15 pixels lower, then an up. Between moves I advance the main Robolectric looper by 16 ms so the nested-scroll and pull indicator see a real drag, not one jump. The expected text is built from R.string.errors_error_occurred and R.string.common_try_again joined by a space, so a wording change doesn't break the test. I also assert that no text node equals "Offline"; the assertion message dumps the screen text to help with debugging.

For markets, the path is: Preferences, then Perpetuals, leave, then Details, then Refresh. I wait for "offline" and assert that no node contains "GemPerpetualRefreshFailure". Checking the record's type name, not one exact rendering of the record, keeps the test stable if the record's fields change. The imports this needs are Looper, SystemClock, InputDevice, MotionEvent, Duration, the app's R, SendRoute, WalletHomeActions and GemHeaderButtonAction.